The view-binding code for our base activities calls helpers named only `Utils.a` and `Utils.b`. It is unclear what each call does, and they probably don't match the binding utility we build against. One name even covers two jobs, finding a view and casting one. I want these bindings to use the descriptive required-view helpers so the code builds and reads plainly. The binding behaviour must not change: the same ids, field descriptions, view types and click routing, including back and more both going to `onClick`. A missing view should still fail with a message that names the field.

Right now the constructor of this binding class does three different jobs through two helper names. A three-argument `Utils.a(source, id, description)` fetches a required view: the status bar, and the back and more buttons before their listeners are attached. A four-argument `Utils.a(view, id, description, IconButtonTextView.class)` casts that already-found view into the field. `Utils.b(source, id, description, Type.class)` finds and casts in one step for the title texts, the two background images and the right container. Because `a` is overloaded by arity for two unrelated jobs, a reader has to count arguments to know which one is meant. The names also probably don't resolve against the `Utils` the project links with, so I'd expect this file not to compile as it stands.

The mapping is mechanical once the jobs are separated. The three-argument lookup becomes `findRequiredView`. The cast of an existing view becomes `castView`. The combined lookup-and-cast becomes `findRequiredViewAsType`. I could instead drop the helpers and write `findViewById` with plain casts. That would lose the field-description strings in the failure message when a layout lacks an id, and it would make this class differ from the other generated bindings. So I keep the helper calls and only change their names.

Nothing else in the constructor should move. `btnBackView` and `btnMoreView` still keep the clicked views so unbinding can clear their listeners. Both buttons keep their `DebouncingOnClickListener`, which forwards to `target.onClick`, and that method picks the action by view id. The description strings, including "field 'btnBack' and method 'onClick'", stay word for word. The sibling `BaseFragmentActivity_ViewBinding` needs the same renaming. There, back routes to `clickBack`, and `btn_more` is bound as a field only, so it uses the find-as-type helper rather than find-then-cast. Other `_ViewBinding` classes in the project probably still use the short names and need a look. The target types `IconButtonTextView` and `NetImageView` must resolve for the casts to compile.

A test should inflate the activity layout, bind it, and check that every field is non-null and of the declared type. Clicking back and clicking more should each reach `onClick` with the matching view id. Binding against a layout that lacks one of the ids should throw, and the message should include that field's description.